View models pass inconsistent values as the per-request identifier to requestHttp: a shared default, a base URL, or a fresh key. Requests from one page may then share an identity and interfere. Every request should get its own identifier.

In TrendViewModel, both the buying/selling request and the historical minute-line request call requestHttp with ApiClient.getDefault(). Other models pass getDefault() too. MinuteTrendViewModel passes newRequestKey(), and XSBSubModel passes getBaseUrl(). So three different kinds of value fill the same slot. If PageRequestHost uses that argument to track, dedupe or cancel in-flight calls, then two requests sharing the default probably collide. I still need to check how requestHttp and requestHttpPending consume it.

I'd rather not patch TrendViewModel alone or reuse getBaseUrl(), which clearly isn't an identity. Instead I'll give ApiClient one fresh-tag factory and route every PageRequestHost caller through it, including the requestHttpPending ones. The observeOn, flatMap and parsing chains stay as they are. A test should fire two requests from one view model at once and check that both deliver, and that cancelling one leaves the other running.